Two replace helpers in StringUtils, replaceString and replaceStringIgnoreCase, never return when the replacement text contains the searched text. Converting "\n" to "\r\n", or replacing "foo" with "FOO" while ignoring case, hangs the caller. Such calls should finish and replace each original match once. Chained cases like "ab"→"b" in "aaab" giving "b" must keep working. removeHTMLLinksFromString should also handle href values in single quotes or with no quotes, instead of swallowing the text that follows. Finally, the file-probing time lookup should report false when it hits an I/O error.

Both replace loops rescan the whole string from index 0 after every substitution, and they stop only when indexOf finds no more toFind. The comment says this is on purpose: text formed by a replacement gets searched again, which is how "aaab" with "ab"→"b" collapses to "b". The same rule breaks whenever replaceWith itself contains toFind. The first match is rewritten into text that still contains toFind, so the next pass finds it again, and the loop never ends. The case-insensitive version has the same problem with "FOO" for "foo".

I don't want to drop the rescan-from-start behaviour for every input, because callers may rely on the collapsing semantics. I'll split on one condition, worked out once before the loop: does replaceWith contain toFind (compared in lower case for the ignore-case variant)? If it doesn't, the search start stays at 0 and behaviour is unchanged. If it does, I move the start to idx plus replaceWith.length() after each substitution. That means only text after the inserted replacement is searched, and each original occurrence is replaced exactly once. In the ignore-case method the offsets come from the lower-cased string. That is probably fine for ordinary text, but lower-casing could change the length of some characters. The comments on both methods need updating.

In removeHTMLLinksFromString, after "href" the code reads until it has counted two double-quote characters. With href='x.html' there are no double quotes in the tag, so it runs on into later text and eats everything up to the second " it finds. An unquoted value does the same. My fix is to take the first " or ' seen as the value's quote and count only that character from then on. If '>' arrives before any quote, the value is unquoted and I leave the loop there. One edge is end of input while no quote has been chosen yet: c and valueQuote are both -1 then, so the counter bumps, but the loop exits on c == -1 anyway. I still need to check that the code after the loop copes with a '>' that has already been consumed in the unquoted case.

In the time-probing routine, the IOException catch is empty. If an earlier probe had set obtained to a non-zero time, a later failure still yields true. Setting obtained to 0 in the catch makes an error report false, and the comment should say so.

Tests should run the replace cases under a preemptive timeout, so a regression fails instead of hanging: "a\nb\n" with "\n"→"\r\n" should give "a\r\nb\r\n", and the ignore-case "foo and Foo"→"FOO and FOO". The existing "aaab" and "a.a"→"aa.aa" assertions must still pass. For links, I'll use a single-quoted href and an unquoted href, each followed by text containing double quotes, and check that the text survives intact.